Every call that reads or writes stored app data (User, Location, GDLocation, SiftData) passes a bare `0` to `DataStorageFactory.getInstance` to pick the storage backend. Nobody reading the call can tell which storage is meant. The calls should state the backend by name so the code is easier to read and safer to change.

Right now `ShopTwoAdapter` loads the stored `GDLocation` through `DataStorageFactory.getInstance(context.getApplicationContext(), 0)`. It uses that location to decide whether to fill in the mileage text. The same literal `0` shows up in many other places: login checks in `MainActivity`, `HomeActivity` and `LikeSectionHolder`, city lookups, and `SiftData` storage in `SearchActivity` and `BuyActivity`. The `0` means the database backend, but nothing at the call site says so. If the numbering ever changed, every call would quietly point at a different store.

I'll give the factory a named constant, `DataStorageFactory.TYPE_DATABASE`, and use it at every call site, this adapter included. Its value has to equal the old `0`. Otherwise data already saved on devices under "User", "Location" and the other keys would stop loading. Behaviour stays the same, so the mileage logic here is untouched. A test should check that storing and loading through the named constant reaches the same data as before, and that `TYPE_DATABASE` equals 0.